CropAdapter and its ViewHolder extend RecyclerView types under unclear short names, RecyclerView.g_2 and RecyclerView.c0. These do not correspond to the public RecyclerView API. The class should extend the standard adapter and view holder types, so it compiles against the normal library and reads clearly to maintainers.

Right now CropAdapter declares RecyclerView.g_2<CropAdapter.ViewHolder> as its superclass, and its nested ViewHolder extends RecyclerView.c0. From how they are used, these are clearly the adapter base and the view holder base. Related code in the project already uses RecyclerView.Adapter and RecyclerView.ViewHolder directly. One example is MediaPreviewAdapter's declaration, and its overrides are being moved to readable names such as isLongPressDragEnabled and onChildDraw. So the short names here are inconsistent, and they probably will not resolve against the real library. I am switching to RecyclerView.Adapter and RecyclerView.ViewHolder. The single-selection tinting logic, with mCheckColor and mDefaultColor, stays as it is.

The overridden methods in the body probably also need checking, such as the create, bind, and count methods. Each one has to match the real Adapter signatures, or it will fail to override. Callers that reference the ViewHolder type need the same check. The test is mainly that the class compiles. It should also confirm that the row at mCheckPosition gets the check color and every other row gets the default color.